On app start, the flags that make up the x-app-exp header sent with every request cannot be resolved from the dependency graph. That header therefore cannot carry the native feature values. The flags should be injectable after start, and a test should confirm the header reflects them.

The start test checks that analytics, consent and shared events resolve from Koin. Nothing in it, and as far as I can tell nothing in the entry modules, provides the flag system that HeaderValues.Experiments reads. I will register a single in entryModules. It builds FlagSystemManagerImpl over RemoteConfigFeatureFlags backed by FirebaseRemoteConfig, plus debug options read from the stored RemoteConfig preferences. A null option leaves the remote value in place. The webview toggle follows only the catalogNativeWithSpotlights option. I prefer wiring the real objects over a stub so the header is built from the same graph the app uses. Other things need to change with this. The RemoteConfig interface needs engagementGroup and reviewsSessionCount, because the manager reads them. The debug options class gains two options that have no stored preference, and they default to null.

The test should resolve the flags and apply the in-app defaults itself. The launcher normally does this remote config step, not application start. The call that does it is createBillingClient(false); its name is unclear. The test should block until that step completes, then assert that the experiments header contains "native_homescreen_enabled":1. Because of this, the assertion depends only on the defaults and not on any fetched values.